On the home screen, tapping a promotional banner and tapping the opening promotion dialog do not reliably open the decoration page they point to. A tap should start the decoration preview screen for that item's content id. For the opening promotion, only a promotion whose image is an http address should be shown, and its link should open the same way. These are the main entry points from the home screen into promoted content, so a tap that goes nowhere is lost traffic. The home-screen tests should cover both flows so they stay fixed.

The home jobs test already brings up MainActivity with Robolectric after granting a location and marking the privacy policy as read. It finds the HomeFragment and waits with Await until server content such as "Three ways with apples" appears. Nothing in it yet checks where the banner or the opening promotion dialog leads. Those two flows are the ones I am fixing: a tap on either one should start DecorationPreViewActivity with the item's id passed in DecorationPreViewActivity.PAGE_CONTENT_ID. The promotion dialog, AdvertisingDialog, should appear only when its image is an http address.

To pin this down I want two tests that act the way a user would. For the banner I wait until a DcCycleImageViewPager is inside the home view and its views list is not empty. Then I click the view_cycle_img of the page whose R.string.id tag is 0. For the promotion I wait until AdvertisingDialog is attached as a fragment and has a view, then click advertising_image. Each test asserts that a DecorationPreViewActivity intent was started and that its content id is "summer". That value probably comes from the test server fixture, which I need to check. It may also need an entry whose image is not http, so the http-only rule is actually tested.

Reading started activities has a catch. Other activities may start along the way, for example something launched at setup. Peeking at just the next started intent would then be fragile. So I add a helper that drains the application shadow's getNextStartedActivity queue inside Await.until and keeps the first intent whose component class name matches the type asked for. It skips the others and returns null if nothing matches within the await limit. The comment says five seconds, which I should check against Await. A null from the helper then fails the assertNotNull with a clear message instead of throwing somewhere else. Matching on the component class name rather than intent equality keeps the helper simple and covers explicit intents. An intent with no component is skipped.

I also need a generic find helper that walks the view tree recursively for the first view of a given class. The banner pager sits deep in the home layout and has no known id to look it up by.

Beyond the test file, the banner click handler, the dialog's image click and the http check for showing the promotion may all need work. The test server also has to return banner and promotion data that point at "summer". The tests depend on DcCycleImageViewPager exposing views and tagging pages with R.string.id, and that access needs confirming. Each test tears MainActivity down with pause, stop and destroy, as the existing test does.